The multi-option selection screen still takes its view ids, its layout and its submit-button text from the AppResources holder classes: IdRes, LayoutRes and StringRes. Other activities resolve the same kinds of references through different holder packages, so the app has several inconsistent ways to name one resource. This screen should use the app module's generated resource class, like the other screens being brought in line. The layout, the radio group, the header and sub-header texts, the back and submit buttons and the translated submit label must all keep behaving exactly as they do now.

Today SelectMultiOptionActivity imports IdRes, LayoutRes and StringRes from com.mideria.res.AppResources. It uses them in a few places. It inflates activity_select_multi_option. It looks up radioGroup1 both in onCreate and in selectMultiOption. It checks backToMenuBtn and submitButton in onClick. It finds headerText and subHeaderText for setTextIfPresent. It passes submitText to TranslateHelper.setViewText with the key "891503". Sibling activities reach the same identifiers through other packages: com.mideria.ui.res, and the nested IdRes/LayoutRes/StringRes in com.mideria.resources.R. So the problem is not one broken reference. Resource naming is split across parallel holders, and they can drift apart from the real generated ids.

The direct fix is to import com.mideria.mcm.R and refer to R.id, R.layout and R.string everywhere. The alternative is to keep a wrapper holder and repoint it, but that only adds another layer of indirection. The other activities are moving to com.mideria.mcm.R as well, so this screen should follow the same pattern. Nothing else in the activity changes. The options array handling, the button ids that equal their positions, and promptCancelAgain with "891204" all stay as they are.

There is one edge case. onClick compares v.getId() against R.id.backToMenuBtn and R.id.submitButton in an if/else chain, which avoids any question about switch constants in library modules. I keep that form. I also need to check that every name exists under com.mideria.mcm.R with the same spelling: radioGroup1, backToMenuBtn, submitButton, headerText, subHeaderText, activity_select_multi_option and submitText. If the old holder mapped any of these to a differently named resource, the build will fail or point at the wrong view. The unused AppResources imports should go away entirely. Whether the holder classes can then be deleted depends on the other files still referencing them, and that still needs a look.

A test should open the activity with "title", "subHeaderText" and "options" extras. It should confirm that the headers show the given text, that one radio button is created per option, that the submit button carries the translated or fallback submitText, and that tapping submit reports the checked option's position. It should also confirm that the back button still triggers the cancel prompt.